After the user finishes the app rating prompt on the home screen, the "Are you happy with your app experience?" cell can still appear. Dismissing the rating flow should remove that cell from the home list and leave it gone, so users are not asked again.

When onRatingChange receives HIDDEN, the adapter checks that the entry at RATING_CELL_INDEX is a Media whose nid is "APP_RATING_CELL". It then calls mData.remove(item) with that object and notifies removal at RATING_CELL_INDEX. Remove-by-object deletes the first element that equals the item. The rating cell and other marker entries, such as ad placeholders, probably compare as equal Media. So the call can delete an earlier marker instead of the rating cell. The adapter then reports a removal at the wrong position, and the rating prompt stays in the list.

The index has already been checked, so I remove by position with mData.remove(RATING_CELL_INDEX), which matches the notifyItemRemoved call. I do not change Media's equality, because other code probably depends on it. The list must still allow removal, as the existing comment says. The flow test should check that the last GrizzliesActivity screen after the store review no longer shows the happiness question.